After a restore finishes, RestoreService still refreshes challenges through the old ChallengeManager singleton. Other code is moving challenge handling to ChallengeRepository. The restore path should refresh challenges through that same source, so that restored data and challenge state stay consistent and the old manager can be retired.

In the restore completion path, RestoreService calls ChallengeManager.getInstance().refreshChallengesInBackground(false, false) when the restore is done. This runs after the backup manager is told the network is available, change ignoring is turned off and the preference listener is unpaused, and before restore_started is cleared and last_backup_time is stored. BackUpManager and BackUpHandler already call ChallengeRepository.INSTANCE.updateChallenges with the same two boolean flags in place of refreshChallengesInBackground. So this service is one of the remaining callers of the old manager, and it needs the same swap of both the import and the call.

Because this file is Kotlin, I can call ChallengeRepository.updateChallenges(false, false) directly, as MyVolkswagenFragment does, and skip the INSTANCE accessor some Java callers use. I keep both arguments as false and leave the call in the same position, so the order of resuming observers, clearing restore_started and writing last_backup_time stays the same. I assume the two booleans mean the same thing as before, since the other callers pass them straight through, but the repository signature still needs a check. A test should confirm that finishing a restore triggers exactly one challenge update with (false, false) and that restore_started ends up false.